A signed-in user has no way to change their account password from the account screens. We want a two-step flow: first confirm the current password, then set a new one. The client needs server calls that check a password against the account and change the password of the signed-in account. Without them, the new change-password screens cannot do anything.

Today this API class wraps account server calls with the `post` helper. Some calls, such as `bindSubAccount`, return the parsed result code via `HttpJsonParser.parseResultCode`. Nothing yet verifies a password or changes one, so the first-step and complete-step screens have nothing to call. I am adding two calls that follow the existing patterns.

The password check posts the account and password to "uss/identity". It returns null on status 200, otherwise the error code via `error(response)`. A string code such as "USS-0101" lets the first-step screen pick a specific message, which a plain int would not. It takes realm and st as well, matching what its caller will pass, but the request only needs account and password.

The change call posts to "uss/changepassword" with the account, the new password, and the stored login ticket. That ticket is looked up in `DataStore` under "TgtData" by account name. The ticket serves as proof of identity, so the old password is not sent again.

One edge case needs a look: when no ticket is stored, `DataStore` probably returns null. The server should then refuse, and the complete step must report that.

The tasks behind the two screens still have to wire up these calls. Tests should pin down three things: a null result on 200, the error code passed through otherwise, and the ticket for the given account name being sent.